On the challenge-answer ("闯关答题") screen, two things are broken. Once the floating AI button is closed, tapping the small AI icon does nothing, so the button cannot be brought back. Also, a favorited question is saved with a catalog name one below the question number the user sees, so the first question is labelled "第0题". The AI button should reopen, and the saved label should match the visible question number.

In this activity's listener setup, mIvAiClosed, mLlSubtitle and the other views get `this` as their click listener, but mIvAi never does. After the user closes the AI button, the small icon therefore has no effect. Wiring mIvAi to the activity's onClick should be enough, since the activity probably already handles the iv_ai id by showing mAttachButton and hiding mIvAi. I still need to check that this branch exists here. The sibling activities have the same missing wiring and need the same one-line fix.

The collection handler builds catalogName as "闯关答题>第" + mPosition + "题". mPosition is the zero-based ViewPager index, so the label is off by one and should use mPosition + 1. A test should do two things on the first page. First, collect the question and assert that catalogName is "闯关答题>第1题". Then tap iv_ai_closed, then iv_ai, and assert that attach_button is visible again.